The injection factories in the login and signup view-model package, and in other screens, are typed against `an1`, an unclear interface imported from `ir.tapsell.plus`. That ties our dependency-injection wiring to an ad SDK's package and makes the factories hard to read. The factories should instead implement the dependency-injection library's own factory and provider types. Generated graphs keep wiring them the same way, and the behaviour stays unchanged: a new instance is built on each call, in the same argument order.

Right now `LoginActivityViewModel_Factory` implements `an1` and holds three `an1` fields, for the get-read-OTP-intent, set-read-OTP-intent and set-OTP-code use cases. Its private constructor and static `create` take the same three `an1` parameters. Per its doc comment, every `get()` builds a new `LoginActivityViewModel` and calls `get()` on all three sources again. The only problem is the type. `an1` comes from `ir.tapsell.plus`, an ad library package, and it tells a reader nothing about the contract.

I'm swapping the import for `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory`, and the fields and parameters become `Provider`. I'm not adding a new local interface because the sibling factories (`LoginViewModel_Factory`, `SignupViewModel_Factory`, `DefaultProjectLoaderFactory_Factory`, `OnlineGalleryViewModel_Factory`) are moving to the same two Dagger types. One shared vocabulary across the graph is better than another one-off. The doc comment needs to say `Provider` where it says `an1`.

The types stay raw, so `get()` keeps casting each result. A provider passed in the wrong position still only fails at `get()`, not at `create()`. This change doesn't alter that. Callers of `create` elsewhere in the generated component probably pass `an1` instances today, so those call sites still need a look to confirm they supply `Provider` objects. Otherwise compilation breaks.

A test should check two things. First, `create` with three stub providers yields a factory whose `get()` returns a fresh `LoginActivityViewModel` on each call. Second, each call invokes every provider's `get()` once more.